When a NetRoute configuration is duplicated, the copy ends up sharing the original's list of business units. Adding or removing a unit on one entity then silently changes the other. Each duplicate should have its own list that holds the same units, consistent with the other DAOs' copy behaviour.

Right now copiarA in ConfiguracionDeNetRouteDAO hands the duplicate the exact list returned by getUnidadesDeNegocio(), and a comment there even labels it a copy by reference. So any mutation of the collection on either side leaks into the other. The fix is to give the duplicate a fresh ArrayList built from the source list, keeping the same UnidadDeNegocioDAO elements. The units themselves are referenced entities and should not be deep-copied. A null list must stay null rather than turning into an empty one, so the null check has to come before construction. The other DAOs being aligned in this pass all use this same pattern, so I'll follow it.

limpiarUnidadesDeNegocio sets the field to null instead of clearing the list. Its comment justifies that by a list shared with a duplicate through copiarA. That sharing will no longer come from copiarA, so I'll reword the comment to say a list held elsewhere is left untouched. I'll keep the null-assignment behaviour itself. The stale "Copiado por referencia." note above the call should probably be revisited as well.

A test should duplicate an entity, add to and remove from the copy's list, and assert that the source list is unchanged. It should also check that a null source list yields a null list on the copy.